The player UI wrappers around composable calls, including MusicItemBlockWrapper, declare their types with unclear short names such as R4.e_2, R4.a_2, V.o_2 and J.n_2. The equalizer setting is typed from the app.settings package. This makes it hard to see that these are ordinary Compose lambdas, modifiers and composers, and hard to pass them to code that expects the standard Kotlin and Compose types. The wrappers should be typed with the real Compose and Kotlin function types, and should use the equalizer setting from the options package. Behaviour should not change.

MusicItemBlockWrapper holds the arguments for SettingsScreens.miniPlayer and replays them when invoked. It implements R4.e_2 and stores five callbacks as R4.a_2, the modifier as V.o_2 and the equalizer as app.settings.EqualizerSetting. In invoke it casts the first argument to J.n_2. These names do not say what they are. From how they are used, R4.e_2 is a two-argument function, R4.a_2 is a no-argument callback, V.o_2 is a Modifier and J.n_2 is the Composer. Writing them that way makes the class readable, and it lets callers hand it plain Function0 lambdas and a Compose Modifier.

I am making the types explicit through imports of Composer, Modifier, Function0 and Function2 rather than adding aliases or adapters. An adapter would only add a layer around the same objects. The constructor keeps the same order and arity; only the declared types change. The equalizer type becomes options.EqualizerSetting, since the settings types are probably referenced from the options package now. QualitySetting moves the same way in DispatchingWrapper. I still need to check that every construction site passes a matching instance. invoke keeps its Object/Object signature because Function2 is implemented raw. The changedArg check stays exactly as it is: a null or non-Integer still throws, and the flags passed still come from the stored fields.

The same retyping has to happen in MusicItemFloatWrapper, MusicItemFloatContent and DispatchingWrapper. The callers that construct these wrappers need a look so that they compile against the new parameter types. For tests, a wrapper should be buildable from ordinary Function0 lambdas and a Modifier, and usable wherever a Function2 is expected. Invoking it with a null changedArg should still throw.